The chicken mover class is hard to read because several names say the wrong thing. The flag that records whether the current tile is shielded is called `offScreen`, the reference to the spawner that created the mover is called `board`, and the four points sampled during direction reversal are named as corners when they are really the left, right, top and bottom edge midpoints. Each movement branch also reads the tile type into a variable that is never used. The spawner has similar problems with loop and index names. Names should match meaning, and nothing about gameplay should change.

The mover sets a boolean after each tile check: when `((PlacedTile) ti).isShielded()` is true it sets `offScreen = true`, otherwise false. That happens in all four direction branches. The only reader is `startAnimation`, which branches on it. The name suggests the sprite has left the screen, but the value actually mirrors the tile's shield state. Anyone reading `startAnimation` would reasonably think it handles visibility. I am renaming the field to `shielded` so the name states what it holds.

The constructor takes a `ChickenSpawner` and stores it in a public field named `board`. There is also a real board in this class, reached through `gameActivity.getBoardLoader().getBoardLayer()`, so the field name invites confusion between the two. I am renaming both the parameter and the field to `spawner`. The field is public, so I need to search the project for any `.board` access on a `TileMover` and update it. The spawner passes `this` into the constructor by position, so that call site needs no change.

In each of the four branches, the else path declares `int type = ((PlacedTile) ti).getTileType();` under `@SuppressWarnings("unused")`. Nothing reads it. The suppression only hides dead code, so I am deleting the declaration and the annotation. Before I do, I should confirm that `getTileType` is a plain getter with no side effects. If it is, removing the call cannot change behaviour. A cleaner-looking alternative would be to keep the variable and start using it, but nothing in these branches needs the type. Using it would mean inventing new logic, and that is out of scope.

The reversal check samples four local points: (0,15) and (32,15), which are the horizontal extremes at mid-height, and (15,0) and (15,32), which are the vertical extremes at mid-width. The current names `topLeft`, `topRight`, `bottomLeft` and `bottomRight` describe corners, which these points are not. The first comparison tests horizontal extent and the second tests vertical extent, which is what the existing comment says. I am renaming the variables to `left`, `right`, `top` and `bottom`, and leaving the coordinates and the `tileAt` comparisons exactly as they are. I could rewrite the check to sample real corners instead, but that would change when reversal is allowed, and this task is about readability only.

The spawner gets the same treatment. Its scan loops use `x` and `y`, but they run over `DifficultySettings.boardRows` and `boardColumns` and index `grid[x][y]` as row and column. Naming them `row` and `column` makes the indexing self-evident. The random pick stored in `rockR` becomes `candidateIndex`. Its meaning is unclear from the current name, and it indexes `candidates`. Its empty-list fallback to 0 stays unchanged.

Because this is a pure rename plus removal of dead locals, the main check is that the project compiles with no stale references to `board` or `offScreen`. After that, gameplay should behave exactly as before. Chickens should spawn on a kind-1 tile with that tile's direction, stop on state-2 tiles under the same conditions per direction, alternate choices on toggled tiles, and reverse only when each extent sits on a single tile. A test should pin down spawn position and direction, and reversal behaviour, so I can confirm nothing shifted.